Some small cleanups are needed in AppProtocol. The parameter of buildMobileUrl is named urlpath, but every caller passes an API version such as "v3", so the name misleads readers. The course-detail parsing also does an unneeded cast. The helpers should be clearer, with no change in behavior.

Right now buildMobileUrl(String urlpath) joins ApiConfig.getBaseUrl(), "/mobile/" and the argument into a local variable, then returns it. A comment has to explain that the argument is really the API version. Calling the parameter version makes that comment nearly unneeded, so I keep only the example that "v3" gives base + "/mobile/v3". I also return the concatenation directly. Callers pass the argument by position, so the rename does not touch them. The URL string stays the same.

In the course-detail switch, case 0 casts dObj.getData() to CourseDetail. If getData() is already typed to return CourseDetail, the cast is redundant. I'll confirm that the generic type of dObj really resolves to CourseDetail, because otherwise dropping the cast won't compile. The error-code path, where error codes are thrown, caught and turned into null, stays as it is. A test should pin buildMobileUrl("v3") to the base URL plus "/mobile/v3" and check that a code-0 response still returns the parsed detail.